The settings screen test suite does not check the local library's bulk "get details" action, which fetches TMDB details for every scanned film and episode. A regression there could leave the library without certifications, cast or episode names, and no test would notice. I want a test that starts from a scanned local library, presses the button on the local library settings screen, runs the scrape, and confirms that both a film and an episode end up with their TMDB details stored.

SettingScreensTest already drives LocalLibrarySetView through Robolectric, but only to flip the localLibrarySwitch and read the stored setting back through SpUtil. The getDetail button never gets pressed. As far as I can tell, that click does not fetch anything itself. It probably starts VideoDetailService, which works in the background, so the test has to pick up the started service intent with shadowOf on the application, build the service from that intent, and call startCommand itself.

For setup I am using the LibraryFixture helpers the other new tests rely on. First emptyLibrary, then a localSource inserted through the VideoSourceDao, then a scan of one film file and one episode file, "Harbour.Lights.2015.mkv" and "Northern.Signal.S01E01.mkv". The scan presumably matches them to TMDB ids 4103 and 6101 against the fixture's fake TMDB. Because the service writes asynchronously, I gate the test with waitUntil on the fields that only a detail fetch fills in: the film's certification becoming "PG" and the episode's name becoming "Static". Asserting straight after startCommand would race the background work.

Once that wait passes, I also check other fields the scrape should have stored. The film's actor string should contain "Mara Ellison", the same actor the actor-query test depends on, and the episode's certification should be "TV-14". Covering both the movie table and the TV table matters, because the service can handle films and episodes through separate paths. New imports are needed for AppDatabase and VideoDetailService.